The GL-based recorder is out of step with the app's stored-settings API. It stores and reads the bitrate through methods the store does not offer, so the bitrate a user sets is not kept and applied on the next recording start. Its frame-to-bitmap conversion is also private, so other code in the same package, probably share-screen code, cannot reuse it. Both recorders should handle bitrate the same way.

Today GLRecorder.setBitRate only writes the value to the settings store. When start() runs in STATE_STOPPED, it reads the value back with getSavedBitRate. If that value is zero or less, it falls back to getDefaultBitRate, then passes the result to super.setBitRate. The store's accessors are now setBitrate, getBitrate (which returns 0 when nothing is saved) and getDefaultBitrate (which returns the 1572864 constant). Cocos2DRecorder is being moved to the same names, so GLRecorder has to follow. I keep the `<= 0` fallback exactly as it is. Unset gives 0, and a stored negative value also has to land on the default rather than reach the encoder. I don't add a separate "is set" check, because 0 already means unset.

I'm also widening toBitmap from private to package-level. I make it final so a subclass can't change how rows are flipped in the caller's buffer. It still returns null for a null buffer and still depends on surfaceCapturer being set.

Tests should pin down three cases: a saved rate reaches the encoder on start, while both an unset rate and a negative one produce the default. Other callers of the old method names probably still need a look.